The main screen's navigation test does not reach the drawer the way a user does. It launches the app, pushes the store-list section straight into MainActivity, opens the drawer programmatically, and checks only that About opens. Nothing confirms which rows the drawer lists, whether they fit on a phone-sized screen, or that the other rows work. The test should start from a real path: pick a store, open the drawer from its toolbar, and check the full row list both signed out and signed in. Every row should open its own screen, and logout should ask for confirmation.

Today drawerItemOpensItsScreen launches the launcher intent and then calls ActivityNavigator.openMainWithSection with NavDrawerItem2.BROWSE. It feeds the started intent back into the same controller, opens the DrawerLayout by calling openDrawer on the drawer_content view, and scans drawer_list until a holder prints the About string. It then clicks that holder and checks that a StoreFragment tagged ABOUT is in fragment_container. The test skips how a user gets there, never looks at the other rows, and runs without a fixed screen size. Because of that, nothing says whether the rows actually fit.

I will start from a real path instead. StoreMenuTest.openFirstStoresMenu already launches the app, taps the first store and returns the activity showing its menu. I need it from this test's package, so it becomes public. I will also pin the class to "w360dp-h720dp", the same size StoreListTest now uses, so "every row fits" is checked against a concrete phone.

Opening the drawer should also match what a user does. A shared helper will collect views whose content description contains R.string.drawer_open, take the first one that isShown, and click it. If the current screen has no such toggle, it falls back to a swipe-equivalent openDrawer(Gravity.START) on drawer_layout. Two helpers build on this. drawerRows reads every laid-out row's visible, non-empty TextViews in order. It asserts that the child count equals the adapter count and that each row's bottom is within the list height, so no scrolling is needed. tapDrawerRow scrolls through positions, finds the holder whose printed text contains the quoted label, clicks it and waits 800ms. If no row matches, it throws an AssertionError naming the missing label.

Signed out, the expected rows are menu, promo, about and the login button label, in that order. Tapping About should give a StoreFragment with NavDrawerItem2.ABOUT.tag. Tapping Menu should bring back MenuHolderFragment. Tapping Login should start AuthActivity, which I check through the existing startedActivity helper. That helper skips over earlier starts such as the permission prompt. Promotions will be covered by its own test, so this one only lists it.

A second test signs in with AppRun.signIn after starting the server. It expects menu, order_history, profile, promo, about, messages and logout_2 in that order. Order history, profile and messages should each land on OrderHistoryFragment, ProfileView and MessagesListFragment. The logout row is a dialog, not a screen, so I will poll ComposeScreen.windows() for a window whose printed text contains dialog_logout_message. The exact order in both lists probably depends on how the drawer adapter builds its items, so I want the tests to pin that order.

Edge cases. Each helper opens the drawer itself, and drawerRows closes it again, so the calls can follow one another without leftover state. Once the drawer is open it covers the screen, so the toggle search only picks a shown view. Every runUntil wait has a bound and is asserted, so a missing screen fails the test instead of hanging it. collectTexts skips non-visible views, which keeps hidden badges out of the row texts. drawerRows and tapDrawerRow are public so other tests, such as a promotions one, can reuse them. The old ActivityNavigator and Context setup becomes unused here, and its imports still need a look.